When a payment goes through the in-app payment page, the user gets stuck. The page finishes and redirects to its "success/exit" address, but the app only keeps browsing inside the web view. It should move on to the payment-pending screen with the same booking details, and the web screen should close. Then card payments reach the itinerary just like the other payment path does.

Right now PaymentWebviewActivity installs a plain WebViewClient. Every navigation, including the payment provider's final redirect, just loads inside the WebView, so nothing ever tells the app that payment is finished. The other path, through PaymentFragment's continue button, already starts PaymentPendingActivity. The web page path needs to meet that same flow. I'll replace the client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. The check is a case-insensitive contains on "success/exit" rather than an exact URL match, because the return address probably carries booking-specific segments or query parameters. On a match I start PaymentPendingActivity with putExtras(getIntent()), which forwards RECORD_LOCATOR and the points extras the pending and itinerary screens read, and then call finish() so Back doesn't return to a dead payment page. I still defer to super for the return value. Since finish() is already underway, whatever the WebView does next hardly matters. I'll also update the class comment.

For the test, I'll open the screen with the payment extras and follow the page's URL to where it ends up. Then I'll feed that final URL to the shadow client's shouldOverrideUrlLoading. It should assert that the next intent targets PaymentPendingActivity, that it carries the same RECORD_LOCATOR, and that the web screen is finishing. It should then continue through the shared pending, itinerary and home checks, which I'll pull into a helper the button path reuses.